The presenter wiring in the UI layer is split between an old `mvp.factory` package, using `PresenterProvider` and `providePresenter`, and `nucleus5.factory`. The result is a mix of imports and APIs that no longer match. All screens should use the nucleus5 presenter factory API consistently, so the project builds against a single presenter library.

In this channel list fragment, `getPresenterFactory` already returns the default factory, and `createPresenter` is already overridden. Only the imports and the interface name in the anonymous wrapper still refer to `mvp.factory.PresenterProvider` and `mvp.factory.RequiresPresenter`. I am switching those to `nucleus5.factory.PresenterFactory` and `nucleus5.factory.RequiresPresenter`. The wrapper's behaviour stays as it is. It still captures `superFactory` before replacing it, so it delegates to the default and does not recurse. It still casts to `ChannelsPresenter`, sets `showArchived` from the arguments, with missing arguments giving false, and injects before returning.

The same move has to happen in the other fragments and activities. Some of them still call `getPresenterProvider` or override `providePresenter` returning `Presenter<*>`. I am making those typed `PresenterFactory<T>` implementations. A test should check that the created presenter is injected and that `showArchived` reflects the argument, defaulting to false.